In the hand-count activity, the property that reloads today's statistic and records the start date is named `systemBrightness`, which has nothing to do with what it does. The same misleading name turns up in several other activities. Each one should carry a name that says what it actually does, so readers aren't misled.

In AddFoZhouByHandActivity, a private `Unit` property with a getter does the real work. Reading it loads today's DayStatistic for appName and mode, shows the count and sets startDate. It is read in onResume after the realm listener is added, and again from the date check when startDate no longer equals `DateHelper.today()`. The name `systemBrightness` matches nothing here; it probably came from copying a brightness helper. I'm renaming it to `loadTodayStatistic` because sibling activities use that name for the same job.

I'm keeping the getter-property form rather than converting it to a function. The call sites depend on reading the property for its side effect, and this change is only about the name, so behaviour stays the same. Both read sites have to change along with the declaration. Since the property is private, nothing outside the class needs updating. A test should check that resuming the activity and crossing midnight still reload the statistic and refresh startDate.